The result screen is out of step with the rest of the project. The screen-size accessor and the handle hit test have been renamed everywhere else, but this screen still calls them by their old names. Until it matches, the screen cannot build alongside the other screens. While I am in there, the rotating-buttons render pass should stop drawing the level badge between button 3 and button 2. Once done, layout, touch handling and button rendering should behave exactly as before, apart from that badge call.

Right now the constructor reads screenWidth and screenHeight from Assets.graphics. The layout method reads Assets.graphics.getWidth() several times: once for buttonShift and once for each of the four button widths, each a fifth of the screen. onTouchDown flips y against Assets.graphics.getHeight(). It then asks GameScreen.handles[0].hitTest whether the touch lands on the first handle, and if so calls engine.enterHomeState(). The project now exposes the display through Assets.display, which has the same getWidth and getHeight. The sibling screens, ResultScreen2, ModeSelectScreen and GameScreen2, are moving to that name in the same change. The handle's rectangle test is now called containsRect. So this file simply refers to names that are going away.

I am doing a plain one-for-one rename rather than something like caching the width in a field. Every call site keeps its exact arithmetic, so the layout numbers in the comment stay true. For a width of 800 that means buttons a fifth wide, 2% gaps, and buttons 2 and 4 raised by 0.8 of their height. The y flip in onTouchDown still subtracts from the display height. containsRect gets the same four arguments hitTest got: the flipped x and y plus engine.touchPos.x and engine.touchPos.y. The touch logic should therefore be unchanged, provided the renamed method keeps the same semantics. I want to confirm that on the handle class rather than assume it.

Separately, the render branch that rotates and draws button1Frames[0] through button4Frames[0] calls drawBadge(GameScreen.drawContext, dt). The call sits between drawing button 3 and button 2, so button 2 and button 4 are painted after the badge in that pass. I am taking that call out of this branch. Before I do, I need to check where else drawBadge is invoked. drawBadge probably advances the bounce between badgeMinY and badgeMaxY using badgeSpeed and badgeDirection. If this was its only caller, the badge would stop moving as well as stop appearing. The badge fields set up in the layout method would then be dead, and that should be decided on purpose.

Other callers also need a look: any remaining references to Assets.graphics or hitTest elsewhere in the project have to go in the same sweep, or the build breaks. A test should pin down the layout values for a known display width. At 800 that means button 1 at x 16 and 150.4 high, and button 3 at x 368 and 152 high. It should also check that a touch inside handle 0, after the y flip, triggers enterHomeState and one outside does not. Finally, it should verify that the badge is or is not drawn in the rotating pass, matching whatever I find about its other callers.